The zoom-key procedures are hard to read and maintain. Each time they set the player's aiming flag, they wrap the work in an extra scoped block and a throwaway local holding a constant true or false before handing it to the capability lambda. Other procedures carry similar noise. I want this tidied so the code states its intent directly, while the in-game behaviour stays exactly the same.

Right now ZoomOnKeyPressedProcedure has two branches. Each applies MobEffects.f_19597_ with a 100000 duration and an amplifier of 4 or 2, but only when the entity is a LivingEntity and m_5776_ returns false. Each branch then opens a bare block, declares `boolean _setval = true`, and passes it into an ifPresent lambda that assigns player_is_aiming and calls syncPlayerVariables. The local only exists so the lambda can capture an effectively-final value. A literal works just as well, so the block and the variable add nothing. I'll assign `true` directly inside the lambda and drop the enclosing braces. I'll keep the comment about missing capabilities, because ifPresent still does nothing when the capability is absent.

The release procedure gets the same treatment with `false`, and I'll also remove its redundant parentheses around the orElse expression. In the stratagem projectile procedure I'll drop the casts and the `(true) ==` comparison, along with the import that becomes unused. The float cast removal is fine because int literals widen to float. I still need to check that REDBEAM's get() and the registry lookup already have the types the callees expect, or the casts can't go. A test should confirm that pressing sets player_is_aiming to true and syncs it, that releasing clears it, and that the effect amplifiers don't change.